The use-case factories, among them the one that builds the approval-result use case, hold their three dependencies under the names firstProvider, secondProvider and thirdProvider. These names say nothing about what each provider supplies. A reader has to check the declared types, or a comment about argument order, to confirm that the thread executor, the post-execution thread and the ObservableFactory reach the module method in the right slots. The providers should carry names that state their role, consistently across all the factories, so that a wrong wiring is obvious on sight. Behaviour must not change.

Right now UseCaseFactory3 stores an ApprovalModule2 and three providers: a Provider<ThreadExecutor>, a Provider<PostExecutionThread> and a Provider<ObservableFactory>. They are named firstProvider, secondProvider and thirdProvider. The constructor asserts each one is non-null and assigns it to a field. The static create method forwards them to the constructor. get() calls module.provideApprovalResultUseCase with the three values in order and throws NullPointerException if the module returns null. The comment in get() has to spell out the argument order because the names give no hint. That is the whole problem: ordinal names hide meaning, and a swap between two of the three parameters would be hard to spot in review.

I rename them threadExecutorProvider, postExecutionThreadProvider and repositoryProvider. I use "repository" for the ObservableFactory rather than a name taken from its type, because that is the role the sibling factories' comments already describe. LeaveUseCaseFactory, for one, talks about the repository parameter. The same renaming applies to QuitUseCaseFactory, LeaveUseCaseFactory and RegisterUserUseCaseFactory, so all the factories read the same way. I could rewrite the order comment or drop it. I'd rather leave it alone and let the clearer names back it up.

The rename touches the field declarations, the constructor parameters, the asserts, the assignments, the create signature and its forwarding call, and the get() call site. Constructor and create parameter names are not part of the binary interface, and positional callers of create are unaffected. Anything that reaches these private fields by name, through reflection for example, would break, and that is worth a quick search. The other factories that change alongside this one probably follow the same pattern, and I should check that none is left half-renamed. I won't touch the odd indentation of the third parameter, to keep the change to names only. The assert-only null checks keep their existing behaviour.

Since behaviour is unchanged, a test should pin down that get() hands the module exactly the values from the thread-executor, post-execution-thread and ObservableFactory providers, in that order. It should also check that a null returned by the module still raises NullPointerException with the same message.